FeedCard is out of step with the rest of the feed card code. Its card-click relay still uses an unclear relay type, while the shared card state and FeedCardKitParams hand out rxrelay2 PublishRelay instances. It also imports TextViewHelper from a package the project probably no longer uses. FeedCard should compile against these types and keep clearing its subscriptions the same way.

Today FeedCard keeps its feedCardRelay field as c_2<CardAction>. The name is unclear, and the type no longer matches what the card code passes around: CardKitViewState's getCardClickRelay and the FeedCardKitParams constructor now deal in PublishRelay<CardAction>. The field that bind fills from the params therefore has to become PublishRelay as well. The TextViewHelper import points at a helper package, and it probably needs to point at helpers to match where that class now lives. I should check that no other class still refers to the old package.

The teardown path checks that compositeDisposable is set, throwing if it is not, and then calls the cryptic e() on it. I intend to call clear() there, not dispose(). clear() drops the current subscriptions but leaves the container usable. dispose() would make any later add fail silently. Since bind reassigns these fields on every call, clear() is the safer choice for recycled cards. A test should bind a card, tear it down, and check that the subscriptions are disposed. It should then bind again and check that relay emissions still reach subscribers.